The game scene code is full of bare tuning numbers and hard-coded English text. Examples are the 300-unit cleanup distance behind the player, the 30-unit collision overlap, the 480 screen height, the loading and death/finish waits, the magnet range and the "Mission", "Bonus", "Back" and "infinity" strings. The same values are repeated in the endless-mode scene. Tweaking gameplay or changing wording means hunting through several files and risks copies drifting apart. Move these values and strings into the project's shared configuration so each is defined once. Tidy the surrounding code while doing it. Gameplay and on-screen text must stay exactly as they are now.

GameScene's update loop repeats the same literals in several places. The behind-player cleanup distance of 300 appears in the terrain, fall-zone, item and static-enemy checks, in the checkpoint cleanup and in setupAtNearestCheckPoint. The 30-unit vertical overlap decides both the player's side hit and a dynamic enemy hitting a terrain's right side. The camera clamps to 480 and the terrain test for enemies uses 720. Items spawn 700 units ahead. The magnet pulls within 200 units over 0.3 s. The dead and finish timers wait 0.5 s and 1.0 s, and the loader sleeps 500 ms. The score display runs at 300 per second with a scale base of 80. GameEndlessScene repeats 300, 480 and the back-dialog strings. Nothing ties these copies together, so the real problem is keeping them consistent.

I'll give each value a named entry in Global, next to the existing gameActivity and gameCamera, and refer to it from both scenes. The literals inside one method could become locals, and the code already does that with behindSpace and aboveLineCamera. But that only fixes one method, and the endless scene needs the same numbers. So behindSpace now takes its value from the shared constant, and the aboveLineCamera local goes away. The user-facing strings move to Global for the same reason. The stage title, the bonus label, both back-dialog messages, the dialog title and the "infinity" lives text all get an entry. Both scenes then show the same wording.

Equivalence is the main edge case. The loader sleep becomes the wait constant times 1000, cast to long, so that constant has to be 0.5 seconds to keep the 500 ms. The score scale ratio becomes the pending addition divided by the base cast to float. That gives the same float division as before, provided the base stays 80. The 30-unit collision value now serves both the player and the enemy checks through one name. That is fine while they agree, but changing it later moves both. I'll leave the 0.8 camera follow factor, the -250 water scroll and the 0.01 s restart timer as they are. The comments around the constants still quote the old numbers, so they stay accurate only as long as the values do.

While I'm in this code I'll do some clean-up that changes no behaviour. I'm removing the delta = 0.0f additions from both pX computations. I'm rewriting the mKillWhenPassed != false and == false comparisons and the mIsEnded / hasChildScene() / result checks as plain boolean tests. The empty if (doEat); else branch becomes if (!doEat). The arg0/arg1 callback parameters get descriptive names. leftToRightComparator2 becomes leftToRightHeaderComparator. In loadMap, the local BaseGameActivity goes, so that import can be dropped. The pause call can pass this instead of GameScene.this, because it probably sits in GameScene's own method rather than an anonymous class. I still need to confirm that before making the edit.

Outside this file, Global needs every new constant with the old value. GameEndlessScene needs the same swaps, and its rand.nextInt(2) + 0 can lose the + 0. I should also search the other scenes for leftover 300/480/720 literals or duplicated strings that mean the same thing.

A test should pin the constants to the old numbers. That means 300 behind, 700 ahead, 30 overlap, 480 by 720 screen, 200 magnet range and 0.3 s pull, 0.5 and 1.0 s end waits, 300 per second and 80 for the score display, and 0.2 debug alpha. It should check that the HUD still reads "Mission", "Bonus", "infinity" and the two back messages. A camera check is also worth having: with the player at y 30, the view should still run from -40 to 440.